Excel import fails when a row's name cell holds a number, such as a year typed as 2024, or when the name cell was never filled in. Such rows should still import, with the number shown as typed or an empty name.

Today getStringCell reads a non-null cell with getRichStringCellValue().getString(). POI only gives that for text cells, so a numeric cell probably throws instead of yielding "2024". The sibling tables (NomenclatureArchiMateTable, UseCaseTable, AnalystTable) call the same method straight on getCell(0), with no null check, so a missing name cell breaks them too. I could branch on the cell type and stringify numbers myself. DataFormatter.formatCellValue is simpler: it renders the cell as Excel displays it, so 2024 stays 2024 rather than 2024.0, and it returns an empty string for a null cell. I keep the existing null guard in getStringCell and use the formatter in all four tables.

The test should build a workbook for UseCaseTable, AnalystTable and ArchiMateTable with one row named by the number 2024 and one row with no name cell. It should check that "2024 created" is reported, that Years ends up with two owned elements, and that the 2024 elements exist under Goals and Plan/Business.